The generated Dagger factories and members injectors, including NpsPresenterFactory, are annotated with the unclear names e_2 and r_2 from dagger.internal. Nobody reading them can tell what those markers mean. They should carry the readable Dagger annotation names so the code is self-explanatory and consistent across the project.

NpsPresenterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with both, next to @ScopeMetadata("ru.mw.authentication.di.scopes.ActivityScope"). The meaning of e_2 and r_2 is unclear from their names. In the neighbouring factories and injectors, the same pair sits where Dagger normally puts @QualifierMetadata and @DaggerGenerated, so I am renaming them to those. In this file I swap the two imports and the two annotations and leave the ScopeMetadata argument and the class body as they are. This is a rename only, with no change in behaviour.

The rename has to go across the whole codebase at once. Any leftover reference to e_2, r_2 or s_2 would stop compiling once the annotation declarations themselves are renamed. A search for those names in every file, including fully-qualified uses like @dagger.internal.e_2 in VerifyEmailFragmentMembersInjector, needs to come back empty. A test of this is mostly a clean compile plus the existing injection tests still passing.